In the URS login view, the login data carries a field called `password` that never holds a password. It holds a reason message that is shown to the user, and callers fill it from the intent's `reason`. That name misleads anyone reading or setting it. The field and its setter should be named for what they carry.

Right now `LoginData` has `account`, `password`, `isLogin` and `displayName`. When the view binds the data, it puts `account` into `emailInput`. It never puts `password` into an input. If `password` is non-empty, it passes it to `listener.showMessage`. The comment there already says the field is really a message, and the activity fills it with `setPassword(intent.reason)`. The name is simply wrong, and it invites someone to later put a real password there or into the field.

I'll rename the field to `reason` and the setter to `setReason`, and reword the comment to match. Behaviour stays the same: empty text still shows nothing, and non-empty text still goes to `showMessage`. Keeping a deprecated `setPassword` alias would just keep the confusion alive. Instead I'll update the caller in the URS login page activity and search the project for other uses of `setPassword` or `.password` on this class. A test should check that a non-empty reason reaches `showMessage`, that an empty one does not, and that the reason never ends up in `emailInput`.